The overflow menu header composable is very hard to read and maintain. It refers to almost everything through short, meaningless names such as `Intrinsics.f`, `r0.j_2.a`, `uiNode.a()` through `uiNode.e()`, `C_2.b` and `w_2.e`, plus unclear packages like `i6` and `D0`. Nobody can tell from the code which alignment, arrangement, icon, font weight or theme colour it uses. Every reference should use its real, descriptive library name, with the composable's behaviour left exactly as it is. The sibling idle-screen composables need the same treatment so the package reads consistently.

Right now `renderOverflowMenu` checks its `modifier` and `handleClose` arguments, then emits a row. The row fills the width, is 56 high and takes a background colour read from the theme's colour scheme. Inside it sits a weighted box holding the localized title, drawn in the title colour at size 28 with a bold weight and limited to one line. After the box comes an icon with content description "Menu", padded 16 on every side and clickable, whose click calls `handleClose`. The logic is fine. Almost every name it uses is not: `E_2.a.a($composer, E_2.b).a()` for the background, `alignment.i()` and `alignment.e()` for alignments, `f0.b_2.a.c()` for the arrangement, `m0.a_2.a(l0.a_2.a_3.a)` for the icon, `l1.p_2.w.a()` for the weight, and `$handleClose.c()` to invoke the callback. Even a comment mentions `Composer.a.a()` while the code next to it already says `Composer.Companion.getEmpty()`.

The aim is to replace each reference with the descriptive API it stands for. The shape of the code should not change. The imports move to the Kotlin stdlib names (`kotlin.jvm.functions.Function0`/`Function2`, `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`). The Compose runtime and UI helpers get their real names: `getCurrentCompositeKeyHash`, `invalidApplier`, `materializeModifier`, and `ComposeUiNode.Companion` with `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. `RowKt.rowMeasurePolicy` and `BoxKt.maybeCachedBoxMeasurePolicy` name the layouts. The content calls become `IconKt.Icon`, `ClickableKt.clickableWithMask`, `CloseKt.getClose(Icons.Filled.INSTANCE)`, `FontWeight.Companion.getBold()` and `TextUnits.getSp(28)`.

I could leave the calls alone and only add comments, but that doubles what a reader has to hold in mind, and the comments would drift from the code. Renaming in place keeps one source of truth.

The risky part is the mapping, because a wrong guess changes behaviour silently. I have to be sure that `uiNode.c()` is the measure-policy setter, `e()` the composition-locals setter, `b()` the key-hash setter and `d()` the modifier setter. The order of the updater calls must stay as it is. The alignments must map correctly: vertical `i()` should be centre-vertically and box `e()` should be centre. The row arrangement should be space-between. The title's weight should be bold. All of these are probably right from context, but each one needs a check against the library. Every numeric argument stays byte-for-byte the same: the group keys, the changed masks 54, 200064, 3072 and 3120, the default bitmasks 122834, 2 and 7, and the `(dirtyAll & 896) == 256` test. The remembered click lambda and the recompose lambda, which passes `$$changed | 1` through `updateChangedFlags`, keep their logic.

The other idle-screen files need the same renaming: the snackbar content, the icon header and the action button. They share these helpers, so their imports have to use the same real names or the package stops compiling. Small project wrappers such as `ColorScheme`, `TextUnits`, `ClickableKt` and `IconKt` still need a look to confirm they expose the methods I call.

A test should compose the overflow menu with a label resource and then check four things. The title text appears, and a node with content description "Menu" is present. Clicking that node calls `handleClose` exactly once. After recomposition with a new `handleClose` instance, a click reaches the new callback, which shows the remember-invalidation bit still works. A layout check that the row is 56 high and the icon sits at the trailing end would catch a wrong arrangement or alignment mapping.